The product sheet's image pager routes taps through a click handler and a static method whose names are unreadable and say nothing about their job. That makes the open-the-full-gallery path hard to find and review. Please give the tap handler and its target method clear, descriptive names. Behaviour must stay exactly the same.

Right now the pager's click callback is an instance of NativeCommerceScreens$$ExternalSyntheticLambda81. It captures the screen, the pager, the full-gallery holder, the gallery list, the photo sources, the product dialog holder, the sheet, the opened account and the ensurePhotoSources holder. It forwards all of these, plus the tapped index, to $r8$lambda$1ENrffLFflQCstg9VGxPE2ZSMiA. That method opens the full-screen gallery only while this product sheet is still current. Neither name tells a reader that.

I'll add a small named class, NativeProductImageClick, that implements NativeProductGallery.ImageClicked. It holds the same nine values, and its clicked(int) passes them on in the same order, followed by the index. I'll rename the static method to openFullGalleryIfCurrent and update the Javadoc that refers to the handler.

I'm keeping the static-method shape rather than moving the body into the new class, so the logic and its access to NativeCommerceScreens members stay where they are. The arrays must keep being shared by reference, so that later writes to full, productDialog and ensurePhotoSources are still seen on each click.

Since the new class sits outside NativeCommerceScreens, it probably needs FullGallery, ProductPhotoSources and the renamed method to be reachable within the package. That still needs a check, along with any other references to the old names. A test should pin down that a tap on the pager still opens the full gallery with the tapped index while the sheet is current.